On the diet/sport screen, two entry points misbehave. "Add diet" goes straight to diet recording even when the user has no food combo chosen, unlike the main screen, which opens the cookbook first. "My doctor" loads only a path, not a full server address. Both should behave correctly.

In DietSportActivity, the add_diet_btn click always targets AddDietRecordActivity. The mydoctor menu entry passes HttpManager.mydoctor on its own as loadURL to LanrovexWebActivity, without HttpManager.host, so the web view gets a relative path. The fix is to choose the target from InWatchApp.foodCombody: when it is null, open SelectedCookBookActivity, and otherwise keep AddDietRecordActivity. The comment says this matches MainActivity. I keep request code 100 and startActivityForResult as they are, so result handling for the fragments does not change. For the doctor link I prefix HttpManager.host, which is simpler than changing the constant. Other places that use mydoctor probably need a look for the same problem.

The test in DashboardTest logs in, sets foodCombody to null, and builds DietSportActivity. It then checks that clicking add_diet_btn starts the cookbook and that the mydoctor intent's loadURL equals host plus path.